In the repository package, retrofit2.Response is imported under the unclear alias y_2, so signatures like the one in LibraryFeedFilter read as `y_2<LibraryFeedModel>`. That hides what type is being handled. The code should refer to Response by its real name so signatures are readable, with no change in behaviour.

LibraryFeedFilter implements a suspend function type over `y_2<LibraryFeedModel>` and returns the body, or null when the response isn't usable. The only problem is the alias: y_2 tells a reader nothing, and it has spread across many small helpers in app.repository, such as IdentityCollector, StatusCodeChecker and FlowValueForwarder. Dropping the alias from the import and writing Response in each signature is a pure rename. Since nothing else in these files is called Response, there is no name clash that would justify keeping an alias. I'll leave other odd aliases, like h0_2 for CoroutineScope in StatusCodeChecker, for a separate pass to keep this one narrow.

Each file using the alias needs the same edit, because the alias is file-local and the bodies stay untouched. Because this only renames, the compiler is the real check: the build must still succeed. Existing tests of the filter's null versus body outcomes should pass unchanged.